In the dialer's call flow, some local variable names mislead readers. The boolean read from the first-call preference is named `firstStart`, but it really records whether the first-call notice has been accepted. The string holding the localized first-call alert text is named `phoneTmp`, though it holds an alert template, not a phone number. These should be renamed to say what they hold, with behaviour unchanged, so the dialog logic is easier to follow and maintain.

In `call()`, the code reads `Constants.FIRST_CALL_KEY` with a default of false, stores it in `firstStart`, and shows `createFirstCallDialog()` when the value is false. The name suggests "this is the first start", which inverts the meaning. A false value actually means the user has not yet accepted the first call, so the dialog is needed. I'll call it `firstCallAccepted`, so `!firstCallAccepted` reads naturally. Farther down, `phoneTmp` is set to either `first_call_alert_ua` or `first_call_alert`, depending on whether the SIM country ISO matches "ua". Then `{#phone#}`, `{#currency#}` and `{#site#}` placeholders are substituted into it. Since it is a template for the alert message, `alertTemplate` fits.

Both are purely local renames. No preference key, default value, condition or string resource changes, so behaviour stays identical. I'll only rename rather than also restructure the empty-string initialization, to keep this a rename-only cleanup alongside similar ones elsewhere. Nothing outside the method references these locals. Existing tests, if any, should still pass unchanged. At most, a test could confirm the dialog still appears when the preference is absent or false.